The trip screen's detail, POI list and map tabs currently go through the app's own page-selection wrapper and base activity rather than the platform action bar. We want the tabs and ViewPager to use the standard Android action bar, so the screen behaves like a normal tabbed activity and the extra layer no longer has to be maintained.

Right now OrmLiteFragmentActivity extends BaseFragmentActivity. TrasaActivity gets its tab bar from getSupportActionBar(), which returns a PageSelectionHandler, and it sets navigation mode with a bare 2. Its tab callbacks take PageSelectionHandler.Tab with the support FragmentTransaction. TrasaPageChangeListener forwards pager positions through handler.selectPage. I want all of this on android.app.ActionBar. The cleanest step is for the ORMLite base class to extend the support FragmentActivity directly. Subclasses then call the framework getActionBar(), and the class still hosts support fragments for the ViewPager adapter. I'm not keeping an adapter around the old handler because that would keep the layer I'm trying to drop.

Other code has to follow. TrasaActivity must implement ActionBar.TabListener, and its callbacks must take android.app.FragmentTransaction. It should use NAVIGATION_MODE_TABS instead of the literal 2. The page listener should call setSelectedNavigationItem. Anything else that relied on BaseFragmentActivity or getSupportActionBar() still needs a look, and so does how OrmLiteFragmentActivity's own lifecycle code behaves on the new parent. getActionBar() can return null if the theme has no action bar, so the theme needs checking. A test should confirm three things: selecting a tab moves the pager, swiping updates the selected tab, and repeated setup doesn't duplicate tabs, because removeAllTabs is called before the tabs are added.